Network calls across the app go through a mix of static HttpClient helpers (post, request, requestWithParams) and an instance-based client. Each screen therefore sends requests a little differently. The profile screen, Mine, still uses the static post and getAQuery calls. All screens should send their requests, including the profile screen's user lookup, follow/attention and logged-in user fetch, through the one shared client instance, so they behave the same. Their URLs, parameters and callbacks must not change.

Today Mine builds a params map, appends it to the URL with CryptoUtils.appendParams, and calls the static HttpClient.post with the URL, the same map and a callback. It does this for findUserUrl with UserListCallback, setUserAttentionUrl with RelationCallback, and loginUserUrl with UserInfoCallback. It also takes the AQuery for the cover image from the static HttpClient.getAQuery. Other screens do the same work through requestWithParams, request, or an instance httpClient.request. I want a single path: the httpClient instance's ajaxStringWithParams when there are params, and ajaxString when there are none, as in the weather call. I'll switch Mine's three calls and the getAQuery lookup to the instance. The URL, params map and callback objects stay exactly as they are, so only the transport entry point changes. The httpClient field is probably provided by a shared base or set up elsewhere in Mine, and I need to confirm it is initialised before these calls and before the cover image is measured and loaded.

While I'm in Mine, I'm renaming scrollX and scrollY to topHeight and bottomHeight. The new names probably describe better what the fields hold, but I still need to check every use of them. I'm also adding the com.midatra.R import, which is probably needed for the resource references to resolve. A test should check that each request still hits the appended URL with the same params and reaches its callback, and that the cover image still loads.